When Android refuses the network request for the car's Wi-Fi, for example because it is out of range, the next bridge start does not ask for that network again, so the phone never joins the stored car network. The phone should request it again on the next start.

Today Android29WifiEstablisher calls connectivityManager.requestNetwork with dummyNetworkCallback inside a try. It catches RuntimeException and only logs it. After the try it sets isRegistered = true no matter what happened. So a refused request still marks the callback as registered. On the next call the code tries to unregister a callback Android never took. With strict unregistration that probably throws, and the new request never gets filed.

The fix is to set isRegistered only after requestNetwork returns, inside the try. A failed attempt then leaves the flag false, and the next call goes straight to requesting. addSuggestion still runs after the try either way, so the suggestion is added even when the request fails. I also need the connectivity shadow to be able to refuse one request. The test should refuse a request under strict unregistration, check that the suggestion exists, then bring the network in range and confirm the next BridgeStart reaches started.